VideoPlayActivity2 always loads its cover frame and player from one fixed remote playlist address. Tests, or anyone running against a local backend, cannot point it at another source. It needs to be redirectable through a setting so the screen can run without the real media host.

Right now videoUrl in VideoPlayActivity2 is a hard-coded string, and the cover frame and the player both read it. Changing the source therefore means editing the class. Other tests are starting to run the app against a locally started backend, with the base URL redirected through a system property. This screen has no matching hook, so it always reaches out to the real host.

The smallest fix is to read videoUrl from a system property, skit.videoUrl, and fall back to the current literal when it is unset. Normal runs keep the same address, including its sign and t query values. I'll put the name of the setting in the doc comment. I'm choosing a property over threading the URL through the view model or an intent extra because the test setup probably already sets system properties for the Retrofit base URL, and that keeps this screen consistent. The property is read once, when the activity is constructed, so a test has to set it before launching the activity and clear it afterwards. A test should check that setting the property makes both the cover and the player use that address, and that leaving it unset keeps the default.